A visitor from another unit can pick the platform's own seeded school, 示例学校, as 被访单位 and apply for a visit, but only while no unit types exist. Once the platform's manager has set up unit types such as 学校 and 中学, the seeded school probably no longer turns up in the 被访单位 search, and the visit cannot be applied for. The seeded school should stay findable and visitable after unit types are made, with its own type listed among the made ones. A test should guard this path.

The helper visitFormOfAnotherUnit(withStaff, seeded) takes two routes. In the non-seeded route it calls addUnitType("学校", "中学"), sets authStatus to "7", and saves 实验中学 under a type. In the seeded route it only loads stubs/server/seed.json and makes no unit types. Its doc comment says the seeded school has no type set and is found under the search's default type, the school's. So aVisitToTheSeededSchoolIsAppliedFor only covers a platform with no unit types. That is probably why nobody noticed: once types exist, the search's type choice probably moves to one of them, and the untyped seeded school drops out of its results.

The production fix probably gives the seeded school a type in seed.json and makes the 被访单位 search put that type first, so it stays among the made types. The seed data and the search screen still need a look to confirm this. I could write a separate seeded-with-types helper, but one more flag on the existing helper keeps the form-opening, unit-picking and 被访者 steps shared. That matters because the new case differs from the old seeded one only in whether types exist before the visitor arrives.

So visitFormOfAnotherUnit gets a third boolean, typesMade. Only in the seeded branch, and only when it is true, the helper calls addUnitType("学校", "中学") right after loading seed.json. The non-seeded branch already makes those types, so the flag means nothing there. theVisitedPersonIsPickedAmongTheVisitedUnitsStaff, aVisitAppliedForIsListedForTheVisitor and aVisitToTheSeededSchoolIsAppliedFor all pass false, so they behave as before. In the seeded branch, addUnitType is not followed by the authStatus "7" setting that the non-seeded branch does. I still need to check whether addUnitType leaves the signed-in user or unit in a state the rest of the helper does not expect. The doc comment also needs rewording: the seeded school now has seed.json's type and comes first in the search, including after the platform makes types.

The new test, aVisitToTheSeededSchoolIsAppliedForAfterUnitTypesAreMade, runs applyForLiLaoshi on the seeded form with types made and expects "示例学校". It pins down that the seeded school is still found and selectable, and that a visit to it goes through, once unit types exist. The old seeded test stays to pin down the no-types case.